When the user detail screen is opened by IM id, not by user id, the add button always acts as "add friend" and its label never updates, even for existing friends. The IM id path should behave like the uid path: show "发消息" for friends and "添加好友" otherwise, and route the button the same way.

Today, in the uid path's result callback, I set UserimId and IsMyFriend from the GetAppointUserDetailInfo response and set tv_user_add to "添加好友" or "发消息" for IsMyFriend values 0 and 1. The IM id path's callback stores userId, the avatar and the nickname from the same kind of response, but it never touches UserimId or IsMyFriend. Those two fields keep their defaults, so the button label stays at its default and the click logic treats the person as a non-friend. The comment near the uid path says so.

The fix is to read getImLoginId and getIsMyFriend in the IM id callback too, right after userId is assigned, and apply the same 0/1 label switch. Any other value leaves the text unchanged, as on the uid path. I am copying the few lines instead of pulling out a shared helper to keep the change small. The stale comment on the uid path needs to say that both paths now fill the fields.

A test should open the screen by IM id for a friend and for a non-friend. It should check the label and that tapping the button sends a message or a friend request as expected.